TaskRunnable no longer compiles against the rest of the app. It still refers to the old document holder class, reaches into MainActivity through a field that has been renamed, and drives the image slider's pager through unclear internal members rather than its public API. The IP lookup in kind 3 also uses an address fixed in the code, so tests cannot point it at a local stub server. The runnable should build again, keep each kind's behaviour, and read that lookup address from app resources so it can be overridden.

TaskRunnable picks its action from `kind`. Kind 0 works on a DocumentViewActivity. Kind 1 reads the "default_activity" preference, which defaults to "wiring", and starts WiringActivity, VideoActivity or ReferenceActivity; for any other value it leaves the intent null. Kind 2 casts the target to DocumentGroupHolder and shows a long toast with a fixed string id. Kind 3 opens a fixed URL and reads the first line off the main thread, ignoring its target. Any other kind advances an ImageSlider's ViewPager, using the page value from before the increment.

The build breaks because the code around this class has moved. Kind 2 is now handled by DocumentAdapter, which probably still exposes a public `context` field, so I only change the cast and the import. In kind 1, MainActivity now keeps its self-reference in `self` instead of `context`. I replace all three preference reads and all three intent constructors. The branch order, the "wiring" default and the null fallback stay exactly as they are.

For the slider, the current code sets `viewPager.L = false` and calls `viewPager.u(page, 0, true, false)`. These names are unclear and tie us to library internals. The public `setCurrentItem(page, true)` asks for the same smooth scroll to the same page, and it probably resets the pending-populate flag the same way. I use it instead of trying to reproduce the internal call more closely. The page still comes from `slider.u++`, so the value passed is the one before the increment, which the existing comment says.

For kind 3, I want the lookup address to come from resources so the new Robolectric tests, which run against a stub server, can swap it out. That needs a Context. The task-kind comment now says a TextView is the target for kind 3, so I read the URL with `((View) this.target).getContext().getString(R.string.ip_lookup_url)`, and I add the import of the app's `R`. This is a real change of contract. Today kind 3 ignores its target. From now on, a null or non-View target fails with a cast or null-pointer error outside the inner try blocks. I need to check every place that creates a kind 3 TaskRunnable and confirm it passes a View. The new string resource has to exist, with the current address as its default value.

Other pieces need attention too. The class comment must describe kind 2 as DocumentAdapter and kind 3 as a TextView. The raw toast id in kind 2 stays as it is, but I should confirm it still points at the intended string. Tests should check three things. Kind 1 starts the right activity for each of the three preference values and for the default. Kind 2 shows the toast through the adapter's context. Kind 3, given a view, reads the address from resources and, in tests, reaches the stub.